Calls on the subscription set in the notification center screen use the opaque method names `a` and `b`, so it is hard to tell what they do. The screen should call these methods by their real names, `add` and `clear`, so the code reads clearly and matches the rest of the app.

Right now the notification center screen registers the "mark all notifications viewed" call on `presenter.subscriptions` through a method named `a`. In `onPause` it empties that set through `b`. The comments around them already describe the intended behaviour: adding the call to the presenter's set lets leaving the screen early cancel it, and clearing the set on pause stops an in-flight refresh from reaching `showNotifications`. The names just don't say any of that. I'm switching them to `add` and `clear`, which are what these methods are actually meant to be.

Behaviour should not change. `clear` has to keep the set usable, so later work can still be added to it after resume. It would probably be wrong to swap in something that ends the set permanently. The same renaming is going on elsewhere: `ClientBankInfoPresenter` on its `CompositeSubscription`, and the settings timer's `interval`/`take`. Other callers still need a look. A test should confirm that pausing cancels a pending subscription and that adding after resume still works.